Every Robolectric journey test opens the same way: it calls setUp() and then builds AutoClubMainTabActivity by hand. That boilerplate is repeated in each test. Some tests also jump between screens without leaving the one they are on, which no real user can do. Bring the startup into one place, and make each journey walk the screens the way a user would.

In ActiveTest, listDetailLoginThenSignUp calls setUp() and then gets the main activity from Robolectric.buildActivity(AutoClubMainTabActivity.class).setup().get(). The other journey tests do the same thing. I want one helper, start(), to reset state and launch the main tab activity. It will probably live in the shared base or static helper class that already provides setUp, click, next and openMyClub. That class still needs a look to confirm where it belongs. Once the helper exists, the Robolectric import in this file is no longer used and can go.

Nothing else in this test changes. It still opens the club page, taps the active tab and moves on to ActiveListActivity. Some of the other suites seed StubServer tables after setUp(). For those, start() has to run before the seeding, so the reset cannot wipe the seeded data. A check worth having is that start() returns a fully created main activity and that the stub data is fresh for each test.